The preference property delegates are called with inconsistent argument names: some callers pass the stored key as `keyId`, others as `key`. `keyId` suggests a resource id even when a plain string is passed. Callers should use one clear name, `prefName`, without changing any stored keys.

Right now `hasAskedToReviewOnGooglePlay` is declared with `preferenceBoolean(false, keyId = PREF_HAS_ASKED_REVIEW_GOOGLE_PLAY)`. The constant is a plain string, "hasaskedreview", not a resource id, so `keyId` misdescribes it. The constant is also declared at the very bottom of the file, far from its only use. Elsewhere, `notifyTaskerActionErrors` passes `key =` and `timesStarted` passes `keyId =` to `preferenceInt`. That mix is the real problem. I'm settling on a single `prefName` parameter rather than keeping both spellings, so readers no longer have to guess what each one means. The delegate definitions themselves need the matching rename, and I still need to look for any other named-argument callers.

The stored key string must stay exactly "hasaskedreview". Otherwise users who were already asked would be asked again. Moving the private constant up next to the property changes nothing at runtime. The early return when `AutoApps.isProduction` is false stays as it is. A test should check that the flag still reads and writes under "hasaskedreview", and that the other renamed callers keep their existing keys.